The privacy screen still depends on unclear single-letter helpers and older package paths for its base activity, view model and lazy holder. The settings screen and the theme picker have already moved to the app's current base classes and standard library types. The privacy screen should match them: same base activity and view model packages, a standard lazy view model, a standard view binding type, and the lifecycle hook names the base activity now expects. It should still open with the privacy policy by default and show the terms only when asked.

PrivacyActivity extends a BaseActivity from the old base package. It builds its view model through v_2.y with a LanguageInitializer and stores it in a field of the unclear type c_2. Its binding hook returns a_2, and its hooks are named inflateBinding and setUpViews. SettingsActivity is moving to app.background.BaseActivity, kotlin.Lazy and LazyKt.lazy, a ViewModelFactory from app.ui.dialog, androidx ViewBinding, and hooks named createBinding and setupViews. Once the base class expects those names, probably as abstract methods, this activity no longer overrides the right hooks. It has to follow.

I repoint the BaseActivity and BaseViewModel imports and take SettingsViewModel from the settings package. The field becomes a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE, as before, over a new ViewModelFactory(14, this). Settings uses 15 for its own view model, so I still need to check in the factory that 14 resolves to the privacy screen's view model. I rename the two overrides and change the binding's return type to ViewBinding. ActivityPrivacyBinding now implements ViewBinding and returns its LinearLayout root, which fits that return type. The body stays the same: it inflates activity_privacy, looks up ivBack and the rest with b_2.i, and handles the "extra_is_privacy" extra.

A test should check two things. First, a missing intent or a missing extra still loads the privacy policy, and only an explicit false loads the terms. Second, the view model resolves lazily without error when views are set up.